Executor-side code, including this file, still pulls AppRepoPullTask and SdEnvUtil from the portal console's service packages. That ties the executor to portal internals. These shared helpers should be reachable from the executor module so it can build and run on its own.

This file imports AppRepoPullTask from the portal console's service.task package. It also imports AppTemplateRepoPullTask and ExecuteStage from the portal side. That is the wrong direction for executor core code. The move relocates AppRepoPullTask into the executor's core.batch package and uses the executor's plugin.apps SdEnvUtil instead of the portal's service.utils copy. I repoint the import to the executor batch package and add the SdEnvUtil import from plugin.apps. I leave AppTemplateRepoPullTask and ExecuteStage as they are for now. They probably need the same treatment later, which still needs a look.

Other classes change along with this one. The portal tasks now import SdEnvUtil and JGitUtil from the executor. TerminalExecUtil comes from the SDK util package. WikiRepoPushTaskImpl moves to the portal and implements the executor's WikiRepoPushTask interface, so the dependency is inverted rather than duplicated. A compile of the executor module is the main check that no portal service imports remain. Repo pull still needs to resolve the same paths through the relocated SdEnvUtil.